The friend-request test in BindAndFriendsTest is brittle about addresses. It finds the accepted friend by the "userId" field of the service's friend list, and it takes the logged-in user's bare address by hand-splitting the full JID on "/". The test should identify the new friend by its address the same way the roster entries store it, so it keeps proving mutual friendship without depending on that field.

Right now the test builds `me` by splitting the connection's user on "/" and keeping the first part. Then it polls `getNetFriendsList()` until some entry's "userId" equals `other@DOMAIN`. The other files suggest roster entries carry a "fullName" that can include a resource once the peer is online; `Peers.awaitOnline` checks "fullName" for a "/". So "userId" is probably not a dependable key for matching the requester, and it needs a look. The sturdier check reads "fullName", strips any resource with Smack's `StringUtils.parseBareAddress`, and compares that to the bare JID. That works whether or not a resource is present. Using the same helper for `me` keeps both sides consistent and drops the hand-rolled split.

I'm not adding a custom parser or matching on prefixes, because Smack already ships the right utility. The edge case is a null "fullName": `parseBareAddress` returns null for a null address, so it needs no separate check. `otherJid.equals` is called on the non-null side, so the comparison itself is fine. The final assertion stays the same: the requester's roster entry for `me` must be of type `both` after acceptance. I only inline the local variable.